Converting an old-format .xls workbook to JSON fails as soon as the converter reads cell fill colours. Style colours are assumed to be the .xlsx colour type, so a binary workbook throws a class cast error and nothing is produced. The converter should handle both workbook formats and emit fill colours as "#RRGGBB" for each. It should also stop letting an "automatic" background colour overwrite a real foreground fill, because that default is on most styles and would otherwise hide the actual fill colour.

Right now the style loop casts the results of cs.getFillForegroundColorColor() and cs.getFillBackgroundColorColor() straight to XSSFColor before passing them to getColorCode. For an HSSF workbook those calls return HSSFColor, so the cast throws and the whole conversion breaks. The fix is to accept the common Color interface and dispatch on the concrete type. I'll add a getColorCode(Color) overload. When the colour is an XSSFColor it goes to the existing XSSF path. When it is an HSSFColor I build "#RRGGBB" from getTriplet() with the existing getHexString helper. For anything else, including null, it returns null. Dispatching this way is better than branching on the workbook type up front, because the existing fillcolor logic stays in one place.

The second issue is the background-overrides-foreground rule. Legacy styles usually carry the AUTOMATIC indexed colour as the fill background. HSSFColor still reports a triplet for it, so a naive conversion would overwrite the real foreground with some default colour. I handle this twice. The HSSF branch returns null when the index equals IndexedColors.AUTOMATIC. The override in the style loop also checks that cs.getFillBackgroundColor() is not AUTOMATIC, which guards the XSSF side too. That second check does narrow the XSSF behaviour: an automatic background no longer replaces the foreground. I think that is the intended meaning anyway, so the comment should say "non-automatic".

Other places in the file that cast to XSSFColor probably need a look, for example font colours near the existing XSSF overload. Tests should cover these cases:
- An .xls file with a solid fill converts without an exception and yields the right hex value.
- An automatic background leaves the foreground fillcolor intact.
- Existing .xlsx output is unchanged apart from the automatic-background case.